If the device is rotated while barcode detection is still running on a picture, the result never reaches the screen. The recreated activity does not show the detected barcodes or the invalid-barcode state, the "please wait" dialog vanishes, and the old dialog can leak its window. Detection should survive a configuration change: the new screen should keep showing the wait dialog until detection finishes and then display the results as if nothing had happened.

Right now, after a picture is taken, a background thread runs detection and then posts m_UpdateUIAfterDetection through m_Handler. That Runnable is an inner object of the activity instance that started the thread, so it calls updateUIAfterDetection() on that instance. After a rotation, that instance is already destroyed. Its views and m_ProgressDialog belong to a dead window, and the new instance never learns that detection was running or what it found. onDestroy does nothing about the dialog either, which is probably where the leaked-window problem comes from.

I'll keep the existing thread and handler and add a static reference to the live instance plus a static "detection running" flag. The flag is set just before the thread starts. When the Runnable fires, it clears the flag, looks up the current instance, copies m_DetectedBarcodes and m_InvalidBarcodeFound from the originating instance (where the thread stored them) into it, and calls updateUIAfterDetection() there. If there is no live instance, for example because the user left the screen, the result is dropped. At the end of onCreate I register the instance and re-show the progress dialog if detection is still in flight. onDestroy dismisses any showing dialog and clears the static reference only if it still points at this instance, so a new instance that registered first is not wiped out. I choose this over a retained fragment or a ViewModel because it is the smallest change that fits the current Handler/Thread structure.

A test should rotate mid-detection and check three things: the wait dialog reappears, the results show in the new activity, and no window leaks. It should also check that backing out mid-detection does not crash.